The transaction API interface in app.remote no longer matches how the app uses it. Its methods are named as transaction CRUD calls (createTransaction, getTransactions and so on), while callers such as VerificationCodeUseCase work in terms of OTP, PIN and password operations and expect newOtp. It also takes its own request class instead of the okhttp RequestBody that the neighbouring remote APIs are moving to. The interface should expose the OTP, PIN and password operations under the names callers use, with matching parameters, so the module builds consistently.

Today TransactionApi declares seven suspend functions that all return BaseWalletResponse. They take non-null String arguments named accountNumber, transactionId, operationId, pin and code, and one takes request.AccountTransactionRequest. The callers have moved on. VerificationCodeUseCase wants to call newOtp. CurrencyApi, CreditAccountApi and both WalletRemoteDataSource classes are switching their request type to okhttp3.RequestBody, each importing it under the alias AccountTransactionRequest. I will use the same aliased import here. That keeps the parameter type name readable, keeps it in step with the other files, and drops the dependency on the separate request class.

I rename each method to its real operation: newOtp, forgotPinCode, newPassword, checkPinCode, removePassword, changePassword and verifyPassword. The parameters become nullable request, accountId, operationId, createdAt and id. I make them nullable because the data-source layer already takes String? and RequestBody? values, and this interface should accept them as they are rather than force checks at every call site. Every implementation of TransactionApi has to follow these signatures and probably needs a look. A test should use a fake TransactionApi to confirm that VerificationCodeUseCase passes its request to newOtp unchanged and returns that response.